In the Robolectric tests, the helper that fakes the device's last known GPS location lives only in HomeTest, so PronosticoTest has to reach into HomeTest to use it. The text-reading helper is also copied across several test classes. These shared helpers should be available to every test in one common place.

Right now HomeTest has a package-private static ubicacion(lat, lon). It builds a GPS Location and sets it through shadowOf on the LocationManager as the last known location. PronosticoTest calls it as HomeTest.ubicacion, which ties one test class to another. Separately, ListadosTest and PronosticoTest each keep their own private static texto(View, int) that casts findViewById to TextView and returns its text. HomeTest has its own texto(int) that reads from main. All of these tests extend PruebaBase, so that abstract base is the natural home for both helpers. I'll make them protected static there, and the duplicates go away.

Moving them means PruebaBase needs imports for Location, LocationManager and TextView, while the subclasses drop the ones they no longer use. HomeTest keeps its one-argument texto(int) as a thin wrapper that passes main's decor view. PronosticoTest calls ubicacion directly. Nothing changes in what any test does. The existing HomeTest, ListadosTest and PronosticoTest cases should still pass, including the forecast request for 29.1/-110.9.